MainPageFragment2 is deprecated: MainPageFragment3 now serves the main page, and the older fragment is due to be deleted from the project. The shared test base still imports it and resets its static state, so the tests stop compiling once it is gone. Those references have to be dropped.

The abstract AppTest base has a resetStatics hook that runs before tests. It pauses ShadowChoreographer and uses ReflectionHelpers to put static fields back to a known state. One of those calls sets MainPageFragment2's static pendingFunctionId to -1. The others clear AppCounter's instance and re-enable DebouncingOnClickListener. With the old fragment class deleted, the import and that reflective reset no longer resolve, so the test sources fail to build.

The fix is to drop the import and the single pendingFunctionId reset, and leave the other resets as they are. I shouldn't swap in a reset on MainPageFragment3 unless that class has a matching static that tests depend on. That needs checking before I add anything. The leftover resets still cover state that leaks between tests. After this, any tests that reference MainPageFragment2 directly should be removed or moved to MainPageFragment3. The existing MainPageFragment3 tests should still pass without the old reset.